In the activities order list fragment, the field holding the list adapter is called `adapter2`. The name says nothing about what the field holds, and the "2" hints at a first adapter that the class does not have. Every callback that reads list items goes through this field, so the vague name makes the click and result-handling code harder to follow. The field should get a name that says it is the activities list adapter. Behaviour must stay exactly the same. The sibling activities list fragment and the pay-now activity's `orderId2` field have the same problem.

The fragment keeps its `ActivitesListAdapter` in a field named `adapter2`, and only `createAdapter` assigns it. There it builds the adapter, registers the fragment twice through the two `setListener` overloads, selecting each with a cast, and returns it. `onActivityResult` reads the field to bounds-check the "position" extra against `getDataCount()` and then removes that entry. `onItemClick` uses it to find the `ActivitiesVo` whose enroll order is fetched. `onItemClick2` uses it to find the item whose type and canSignup decide which details page opens. The problem is only the name: the "2" suffix is unclear and tells a reader nothing.

I'm choosing a plain rename to `activitiesAdapter` over other options the code might suggest, such as dropping the field and fetching the adapter back from the base list fragment with a cast. The field is typed as `ActivitesListAdapter`, and the callbacks call `getItem` on it. Reaching that through the base class would mean casts and would depend on how `BaseListFragment` exposes its adapter, which I'd need to check first. A rename changes no behaviour and keeps the two casted `setListener` calls exactly as they are.

There are no real edge cases because the logic does not change. The guard `pos < 0 || pos >= getDataCount()` stays, along with the early returns when `data` is null or the position is out of range. The callbacks still depend on `createAdapter` having run, just as they did before. I need to update every reference in this file so nothing still points at the old name. The sibling `ActivitesListFragment` has the same `adapter2` field and gets the same rename. For consistency, `ActivitesOrderPayNowActivity` renames `orderId2` to `activityOrderId`. I should probably search the project for any other uses of these private fields, though being private they should be local to their classes.

A compile is the main check. Beyond that, a test should confirm that both click listeners still fire. It should also confirm that a result with a valid position removes that item, and that a result with -1 or an out-of-range position leaves the list unchanged.